The album screen stores its delayed lock-check timer in a one-letter field named `t`, which is hard to search for and gives no hint of its purpose in onPause and onResume. It should carry a descriptive name so the pause/resume logic reads clearly. Behaviour must not change.

In NewImageAlbumActivity the field `t` holds the Timer that onPause creates and uses to schedule an AlbumLockCheckTask one second later, when telephonyManager is non-null. onResume cancels it if it exists. The single-letter name hides this role, and a search for it hits every stray `t` in the file. I am renaming it to `timer`, which matches the type and its plain use. I considered a more specific name tied to the lock check, but there is only one timer in the class, and the comments beside the schedule and cancel calls already explain the purpose.

This is a pure rename. The null check in onResume, the 1000 ms delay and the task construction all stay the same. I still need to search the rest of the file and the project for other uses of `t`. Because the field is package-private, other classes in the same package could probably reach it, so they also need a look. No new test is needed. The existing pause/resume behaviour should simply still hold: a pause schedules the check, and a prompt resume cancels it.